Provider logins on the login screen don't actually run. Choosing Google only records the pending request and then does nothing. Docomo opens its web page directly instead of going through the shared login flow. Continuing after the terms screen only clears the pending state. Google, docomo and Facebook logins should really carry out the login, and their outcomes should reach the screen so users can finish signing in.

Right now LoginInteractor is only bookkeeping. loginWithGoogle stores pendingLoginType = 6 and the RegistrationData2, and loginWithDocomo sets type 5 and starts WebLoginActivity through an Intent with request code 101. continueLogin just resets the pending fields. Nothing calls the provider machinery, so no outcome ever comes back. LoginStateHolder now creates the provider interactors and exposes login(type, termsAccepted) as a background Completable, and the presenter assigns the state holder as interactor.stateHolder. So the interactor only needs to delegate. Docomo goes to stateHolder.docomoLogin.startLoginWebView, and Google hands its data to secondaryProviderLogin.pendingData and then fires login(6, false). I'd rather not call the provider classes from here directly, because the presenter already listens to stateHolder.results.

In continueLogin, the Google data may have been restored from the saved state. So when the type is 6 and the data is not null, I put it back into the Google interactor before calling login, and only then clear the fields. The Intent import goes away. stateHolder must be set before any call, and the presenter constructor handles that. Tests should check that a Google login's data reaches the provider, and that continueLogin replays the saved type and leaves the pending state cleared.